The wallet's recharge flow needs its test updated to match how the screen should now behave. When an uncertified user taps recharge, the real-name prompt's confirm button should open the real-name authentication screen and close the prompt. When a payment comes back unpaid, the user should see a "支付失败" toast, not a status line on the wallet screen. The balance must stay unchanged. Without this, the test checks a status line that is going away and never exercises the prompt's confirm button.

Today the test opens the wallet and taps recharge while the user is not certified. It only checks that a CommonDialog sits under the "dialog" tag and that no order exists, then closes it by calling dismiss on the activity's certificationDialog field. Nothing tests what the prompt's confirm button does. After the unpaid payment, it reads tvPayState and expects "订单未支付，余额未变". That text came from the activity's own order handling and the view model's checkRecharge. Both are going away, and tvPayState is leaving the binding, so that assertion can no longer compile or hold.

I'll fetch the prompt by its tag and cast it to CommonDialog, so a wrong type still fails the test. Then I'll click its positiveButton, settle, and assert a route to /module_mine/RealNameAuthenticationActivity. I'll also assert the prompt is removing or no longer added, since dismissal may still be pending after settling. If the real-name screen comes to the front, I'll finish it so the later taps hit the wallet again. For the unpaid case I'll check the latest toast for "支付失败" and keep the balance checks on tvBalance and on the server. This pins down that a failed payment changes neither.